Whether the main screen is alive is tracked through a static, application-wide field rather than the running application object. App usage tracking also never receives activity lifecycle events. The main-screen reference should belong to the application instance, and usage tracking should run from startup.

Right now `MainActivity.isActivityAlive` reads `GnApplication.mainActivity`. That is probably a companion-level field, so its lifetime is detached from the `GnApplication` instance that `onCreate` publishes as `instance`. I am making it an instance property, `mainActivity: MainActivity?`, documented as set in the activity's `onCreate` and cleared in its `onDestroy`. The companion getter then reads `GnApplication.instance.mainActivity`. I still need to check that `MainActivity` assigns and clears the reference through `instance`, and that nothing else uses the old static path.

For usage tracking, I register `app.lifecycle.AppUsageTracker` through `registerActivityLifecycleCallbacks` in `onCreate`. The file already imports `app.callback.AppUsageTracker`, a different class with the same simple name, so I write the lifecycle one with its full package to avoid a clash. I register it once, after `instance` is set. A test should check that `isActivityAlive` is true between the main screen's create and destroy and false afterwards, including across recreation, and that the tracker sees activity callbacks.